In the absence summary view model, the function that applies a balances response stores its chosen list in a local named `_balancesList`. The leading underscore is the convention this class uses for private backing properties such as `_balances` and `_includeFutureRegistrations`, so the local reads like class state and is easy to confuse with them. Give the local an ordinary name. Behaviour should not change.

Right now the function returns early when `response.data` is null. Otherwise it picks either `data.future` or `data.current` based on `_includeFutureRegistrations.value` and holds the result in a local called `_balancesList`. It then looks up the attendance, vacation, sickness and sick-child categories in that list with `findCategoryByKey`, sets the visibility flags and descriptions, and finally assigns the list to `_balances.value`. The underscore prefix on the local is the issue. Next to `_balances` and `_includeFutureRegistrations` it looks like another backing field, and someone reading quickly could mistake it for one.

I'll rename the local to `balancesList` and update every place it is used: the four `findCategoryByKey` calls and the final assignment to `_balances.value`. I'm not promoting it to a property or inlining the expression, because the value is read five times within this one function. The variable is local, so no other file can refer to it and nothing outside the function needs to change. The early return, the flag logic and the descriptions all stay exactly as they are. No new test is needed. The existing tests for the current and future selection paths should pass unchanged.